The lizard spider-man mob rarely fights. Its melee attack sits below every other AI task, so wandering, looking around and following a parent keep taking over and the mob barely pursues targets. Adults also have an eye height far above their flat 0.5-tall hitbox, which makes their line of sight wrong. The mob should attack reliably and see from a sensible height.

Right now the constructor registers EntityAIAttackMelee at priority 8. That is the largest number in the task list, and a larger number means a weaker task, so swimming, mating, tempting, wandering, looking and following all outrank it. Since idle and follow tasks are almost always able to run, the attack probably almost never gets its turn. I'll move it to priority 2. Then only swimming and mating outrank it, tempting ties with it, and the wander, watch, look-idle and follow-parent tasks fall below it. I'm keeping speed 1.4 and the long-memory flag as they are.

The second problem is func_70047_e. For adults it returns a hardcoded 1.3F, but func_70105_a sets the hitbox to 1.0 by 0.5, so the eye ends up well above the body. I'll return super.func_70047_e() for adults so the eye height follows the default and stays inside the hitbox. I'd rather do that than pick a new constant, which could drift out of step with the size call. The child branch, which uses field_70131_O, stays as it is. A test should check that adult eye height is no more than 0.5 and that the melee task outranks wander and look-idle.